The sort comparator case for error report entries (kind 27) casts to a type with the unclear name i30.a and reimplements the timestamp ordering inline. It should work with the real error report data type and use that type's own ordering. That keeps the sort order of error reports consistent with how the type defines it and makes the code readable.

Case 27 casts both sides to i30.a and reads its c field as a timestamp. If the left timestamp is null it returns -1. Otherwise, if the right one is null it returns 1. Otherwise it returns rightTime.compareTo(leftTime). So the newest entries come first and entries without a timestamp are placed first. This repeats logic that probably already lives in ErrorReportData.compareTo. Other places in the project are also moving from unclear names to the real library types, such as RendererCapabilities, FontResourcesParserCompat and BillingClient. So I'll cast to com.facebook.internal.instrument.errorreport.ErrorReportData and delegate to leftData.compareTo(rightData). That way the order is defined in one place and the inline copy cannot drift from it.

I still need to check that ErrorReportData.compareTo really puts newer timestamps first and entries without a timestamp first. The case where both timestamps are null needs care: today it always gives -1, which is not symmetric, and the type's compareTo may handle it differently. A test should pin down newest-first order, where missing timestamps land, and what happens when two timestamps are equal.